The GraphQL data check for the men's news startpage pins the complete list of content elements. The example data now holds more news, enough for the feed to page on, so the check breaks. It should pin the leading elements in order, including the article after the playlist.

Right now the test runs GetNewsQuery for TeamCategory.MEN and maps every content element on the startpage to its id. It then compares the whole list with five ids: n-301, v-401, n-304, g-501 and pl-601. The example data probably grows so the feed has further pages to scroll into, and the new news feed tests rely on that. The startpage then returns more elements than those five, so an exact comparison of the full list no longer holds. Listing every element would tie the test to the exact size of the example data, and it would break again whenever news is added. I'd rather compare only the first six elements with take(6) and extend the expected list with n-310. That still pins the mix of types and their order, and it shows an article follows the playlist.

If fewer than six elements come back, take returns fewer and the assertion fails, which is what I want. The id-mapping chain across element types stays as it is. The rest of the example data still needs a look to confirm that n-310 is really sixth.